Opening the shift details for a hired match whose cancellation deadline has already passed fails the whole call, so the worker sees an error instead of their shift. Such a shift should still display, just without the cancel option.

Right now, in the HIRED branch of the `when (matchStatus)`, I compute the deadline as the shift's start time minus `match.cancellationPolicy` hours. If that deadline is still after now, I add a `ShiftCancellation` action and return true. Otherwise I return false. The false makes `shouldAddBackAction` trigger `return Failure(UnsupportedOperationException())`, which throws away every item already built. A passed deadline is a normal state for a hired shift, since the shift is close or already under way, and it should not be an error. So the HIRED branch should always yield true and add the cancellation action only when the deadline is ahead.

I keep the failure path for statuses other than hired, applied or requested substitute. Its comment needs updating so it no longer says that a passed deadline fails the call. Other files probably need a matching update, such as any caller or UI that treated this failure as "cannot cancel". Tests should cover three cases. A hired match with a future deadline returns success with the cancellation action. One with a past deadline returns success without it. An unsupported status still returns Failure.